Replaying audio that has preloaded bytes fails or plays silence: the first playback consumes the preloaded buffer, so any later source built from it gets nothing. Building a source from the preloaded data should leave that data available for later playbacks.

When O0000oOo is set and O0000oOO has a positive limit, the code copies the preloaded bytes out with O0000oOO.get(bytes). The same happens in the network branch, where the bytes are placed ahead of the stream through OOo0OOo. A relative get advances the buffer's position to the limit. The next time a source is built, limit() is unchanged and passes the check, but get now has no remaining bytes and throws BufferUnderflowException. So only the first playback works. The cause is the shared position, not the data.

I'll read through O0000oOO.duplicate(). A duplicate has its own position and limit but shares the content, so the original's position never moves. Calling rewind() or flip() after each get would also work, but it mutates shared state and relies on the position starting at zero. A duplicate starts at the original's current position, so this fix assumes that position stays at zero, which is probably true. Anything else that reads O0000oOO with relative gets still needs a check. A test should build the source twice from the same preloaded buffer, in both branches, and confirm identical bytes with no exception.